The absence attachment test does not exercise the real picker flow. It writes a note into the app's own cache directory and hands the attachments screen a URI built from the app's own FileProvider. In real use, a technician picks a file from a separate documents app, and that app serves the content along with its display name and size. The test should return the picked file the way an outside documents app would, so that it checks the attachments screen works with any content URI and not only the app's own files.

Right now the test taps the add button on AttachmentsActivity. It writes "Seen at 14:00." into a sick-note.txt under the activity's cache directory. Then it answers the pending activity result with FileProvider.getUriForFile under the "fr.cytelix.solica.fileProvider" authority. After that it idles until the absence sync is done and checks that the server absence contains the s3Id of the first AbsenceAttachment. The trouble is that the URI comes from the app's own provider. A path that only works when the app serves the file to itself would still pass, and that is not what the system picker hands back.

I want the result URI to come from a provider that stands in for an outside documents app. My plan is a small nested ContentProvider, registered with Robolectric.setupContentProvider under an authority of its own, "documents.example". The result intent then carries "content://documents.example/sick-note.txt". This is better than keeping FileProvider with another path, because FileProvider still ties the test to the app's manifest and its own storage. A custom provider lets me control exactly what a third-party app reports.

The provider has to cover what the attachment code probably asks for. query returns a MatrixCursor with OpenableColumns.DISPLAY_NAME set to the last path segment and OpenableColumns.SIZE set to 14, which is the byte length of "Seen at 14:00." in UTF-8. getType returns "text/plain". openFile writes the note into the provider context's cache directory under the last path segment and returns a read-only ParcelFileDescriptor. If writing fails, it throws FileNotFoundException, since that is the only checked exception openFile can declare. insert, delete and update are stubs that return null or 0. I still need to check which columns and calls the attachment code really uses. If it reads something other than display name and size, or opens the stream another way, the provider must answer that too.

This change also lets me drop the FileProvider import and bring in ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor and OpenableColumns. I expect no production code to change for this. If the test fails with the outside URI, that points to a real fault in how attachments read picked files, and I would fix that separately rather than bend the test.

The assertions stay as they are: after idling on "absence-" plus the row id, the first attachment's s3Id must appear in the server's absence record. With the new provider, that now shows the upload reads the bytes and name through the ContentResolver from a foreign authority. One small risk is the hard-coded size of 14. If the note text ever changes, the size has to change with it, or a check based on size could go wrong.